The recomposition invokers, BottomBarInvoker among them, still refer to Composer, the Function1/Function2 interfaces, Unit and updateChangedFlags through their old fully qualified package paths. The rest of the project now uses the relocated runtime, functions, unit and coroutines packages. Bring these invokers in line so they resolve against the same types as the code they call, instead of a second, mismatched set.

BottomBarInvoker currently imports Composer from androidx.compose.runtime and implements kotlin.jvm.functions.Function2. It stores a kotlin.jvm.functions.Function1 callback and computes its dirty flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, forcing bit 0 on. It then calls VoiceSearchFieldKt.SpeechButton with the flags and Composer first, and returns kotlin.Unit.INSTANCE. The sibling invokers (SettingsSectionInvoker, ToggleComposableInvoker, RowComposableInvoker, SwitchComposableInvoker) move to runtime.Composer, functions.FunctionN, coroutines.LazyKt.updateChangedFlags and unit.Unit at the same time. So this file has to follow, or SpeechButton, which probably takes the relocated Composer and Function1, would no longer type-check against it.

I am only swapping qualified names: the import, the implemented interface, the field and constructor parameter types, the updateChangedFlags owner and the Unit singleton. Argument order to SpeechButton and the `changedFlags | 1` forcing stay the same, and the Modifier reference stays under androidx.compose.ui as in the other invokers. Leaving a single old reference would mix two Function1 types, so I will check every occurrence. Remaining invokers in the package probably need the same treatment. A compile of the module is the main check. A test could confirm that invoking the callback passes the flags with bit 0 set and returns the Unit instance.